When the cancel-reason picker is opened with no reasons (an empty or null list), the popup window itself correctly never appears, but the dimmed backdrop behind it is still brought to the front and faded in. The user is left with a darkened screen and nothing to dismiss, which looks broken and can block interaction. Opening the picker with no reasons should leave the screen untouched, with the backdrop staying hidden just like the window. A regression test should cover this.

Right now `showAtLocation` in `CommonCancelPickerPopupWindow` does its work in this order. First it handles `ll_popup_bg` when that is non-null: it calls `bringToFront()` and then fades the backdrop in, using `UiKit.fadeIn` on one branch. Only after that does it check whether `mReasonList` is null or empty, and if so it returns before calling `super.showAtLocation`. So an empty list skips the window but leaves the backdrop raised and visible, and nothing is going to fade it out again.

The fix is to move the empty-list guard ahead of the backdrop handling, just after the PatchProxy early return. I considered fading the backdrop back out inside the empty branch. That would be more code and would still cause a visible flicker, and the point is that nothing should happen at all. With the guard moved up, a null list and an empty list both leave the backdrop alone. A null backdrop was already handled and still is. When the list is non-empty, the same steps run in the same order as before.

For the test, I'll add one to `OrderCenterCardListTest`. It builds a Robolectric activity, creates a `LinearLayout` backdrop set to GONE, and constructs the picker with an empty `ArrayList` and null for the remaining arguments. It then shows the picker at the bottom of the decor view and idles the main looper for a second, so that any animation posted by the fade-in gets to run. Finally it asserts that the backdrop is still GONE. I'll need to check that the constructor accepts those null arguments without failing.